The event handlers in MyArticlesFragment cast each result event's payload to its concrete model class before using it: Thumbs for thumb results, Articles for article results. The same pattern runs through the other list fragments and activities. These casts and their imports are noise. The handlers should read the typed result directly, with no casts and no unused imports, and behave exactly as before.

Today the thumb handler in MyArticlesFragment casts `event.getResult()` to Thumbs to reach `.thumbs`. The articles handler casts it to Articles to reach `.articles`. That only makes sense if `getResult()` returns something looser than the concrete type. The result events probably now carry their payload type generically, so ThumbsMineResultEvent yields Thumbs and UsersSomeoneArticlesResultEvent yields Articles. If so, the casts are redundant, and the Thumbs and Articles imports become unused once the casts go. I want to confirm the event class declarations before relying on this, because without a typed `getResult()` the field access won't compile.

The guards stay as they are: the MY_THUMBED_ARTICLES check with the "article" NS extra, the per-thumb namespace filter, and the MY_ARTICLES / `isFail()` early return. The same cleanup applies to MyAnswersFragment, UserProfileFragment, MyQuestionsFragment, MyFollowsFragment, BigCoinFragment and BigCoinDetailActivity. MyFollowsFragment also has a redundant `(int)` cast on `getInt("USER_ID")`, which can go. No test needs to change behaviour; compiling is the real check. An existing handler test, if there is one, should still show thumbed and own articles reaching `modifyArticles`.